Installing a downloaded APK launches the system installer with a raw file:// URI. On Android 7.0 and later this fails with a FileUriExposedException, so users cannot install downloaded apps or the app's own self-update. Installs should hand over the APK through a content URI that the installer is allowed to read. The tests must verify this new behaviour.

Right now GlobalUtil.startAppInstall builds its ACTION_VIEW intent with Uri.fromFile(apk) and only sets FLAG_ACTIVITY_NEW_TASK. Newer platforms reject file URIs crossing app boundaries. I'll use FileProvider.getUriForFile with the authority packageName + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION so the installer can open it. Granting broad file access or disabling StrictMode would only hide the problem. The provider still has to be declared in the manifest, with paths covering external storage, because APKs land there (for example <pkg>_8.apk at the root and under the app's own location for self-update).

The tests currently read bytes via new File(install.getData().getPath()). A content URI path no longer maps to a real file, so they have to read through the ContentResolver instead. Where they compare URIs, they should expect getUriForFile with "com.cydedex.android.fileprovider". The tests should pin down the exact content URI and confirm the bytes can be read back through the resolver. The self-update check on the first percentage is racy, so I'll hold the download on a latch until an intermediate 1–99% value shows, then release it.